Whether the rubbish (junk) clean has finished is checked through several thin wrappers that all ask the same thing, including one in the ad config whose name hides it. Several of these wrappers look unused. There should be one clearly named status check, and the dead helpers should go.

Today `CleanStatus.isJunkCleaned` and `AdConfig.isAdEnabled` both return `FeatureStatusUtils.isDone(context, FEATURE_JUNK)`. So two names in two places mean the same flag, and "ad enabled" does not say what it checks. `CleanStatus` also has `isCpuCooled` and `hasUsageAccess`, and `AdConfig` has `shouldSkipGameAds`. These seem to have no callers, though I still need to search the project for any. I'll give `FeatureStatusUtils` a single named check for the rubbish-clean flag, probably `isRubbishCleanDone`. I won't keep `CleanStatus` as the entry point, because that class is just a pass-through over `FeatureStatusUtils` and `PermissionUtils`.

Every caller of the removed methods has to move to the new check, including the one in `RubbishCleanTest`. Once `hasUsageAccess` goes, `CleanStatus` no longer needs its `PermissionUtils` import. `isWifiChecked` and `shouldSkipKsAds` stay as they are. The test should still assert, after cleaning, that the rubbish-clean flag reads as done. It should also keep checking that ticked files are deleted and that unticked and other files remain.